Tapping a link in the consent-expired warning modal crashes the app when no installed app can open the URL. This can happen, for example, when the link's href is missing and arrives as an empty string. The tap should do nothing instead of crashing.

Today openUrl in WarningModalsConsentExpired calls context.startActivity with an ACTION_VIEW intent built from Uri.parse(url), and there is no guard. The existing comment already notes that startActivity throws ActivityNotFoundException when nothing handles ACTION_VIEW for the URI. A missing href reaches this method as "", which probably gives a URI with no handler, so the exception propagates and takes the app down.

I could check resolveActivity first or skip blank URLs. A check-then-start approach can still race, though, and on newer Android versions package visibility rules can make resolveActivity unreliable. Catching ActivityNotFoundException around the call covers every no-handler case, including the empty string, so I'll wrap startActivity in a try/catch for that exception, add the import, and update the comment to say the tap opens nothing. A test should confirm that openUrl with "" or an unhandled scheme does not throw, and that a valid URL still starts the activity.